The exit-strategy tab of the goal setup needs to actually show the strategy's coins. Today the list has no way to load them. The setup fragment and its callbacks expect the view model to fetch the coins, to receive search bar text, and to clear a selection when the full list comes back. None of that exists yet. The coins, including those without a position, should appear when the tab opens, and the search bar should narrow them. The list should also reload after a portfolio is added from the empty state.

LorreVikItemsViewModel already holds allItems and a searchQuery, and it has searchFilter, a SearchFilterFunction in its query-handling mode (type 0). It has loading and scroll-target live data and an exception handler that ends the loading state on error. What it lacks is any entry point that fills allItems. The new SetUpLorreVikFragment calls viewModel.loadItems() from its result host, routes the search view's text through viewModel.onSearchQueryChanged, and reads searchText to decide on the empty state. So those members have to exist here.

I'll make loadItems launch in viewModelScope on the Main dispatcher with exceptionHandler added, so a failed fetch still clears loading. It calls goalRepository.fetchLorreVikCoins with the user's currency symbol and the flags that keep coins without a position. It replaces allItems with the returned coins, treating a null list as empty. Then it takes the pending searchText, nulls it, and re-runs searchFilter with it, so whatever the user typed still applies after a reload. I'm resetting searchText first because the filter probably stores it again. That is worth a check in SearchFilterFunction.

For search, onSearchQueryChanged simply forwards to searchFilter rather than duplicating filtering logic. I also add mutableClearSelection, which the callback uses when the list is shown in full again.

A test should open the tab with BTC and ETH holdings and expect both in the list. Typing "eth" should leave only ETH, and a query with no match should keep the app bar visible rather than showing the empty state.